When Bob joins a password-protected meeting from its link without being invited, his conversation list should stay as it was. Today, joining that way probably leaves a new conversation in his list, whether Ann's lock refuses him or he gets in once she unlocks. Because he was never invited, he should not find a leftover chat for that meeting afterwards. The join-by-link flow test should also cover this: it should check his list after the refused join and again after he is in the meeting and uses Share.

Today UserLookup.getUser passes the unique id to the file service's getItemById. On the join-by-link path that id is the meeting id taken from the link. My guess is that fetching it as an item brings the meeting's binder into Bob's own data, so it appears among his conversations. I want the lookup to ask about the meeting only, so I will switch the call to queryMeet. The callback stays a ResultListener of UserBinder, which means the onSuccess handling in getUser can stay as it is. I could instead filter meeting binders out of the timeline. I am not doing that, because it would hide the symptom in one view while the data itself still grows. getUser may have other callers, and those still need a look to confirm that a meeting query suits them too.

The join has two outcomes, and both matter. While Ann has the meeting locked, Bob is refused with "Unknown error" and the join activity finishes. After MEET_UNLOCK he lands in LiveMeetActivity. Neither outcome should change his list.

In JoinByLinkFlowTest I will take the baseline with Timeline.titles after the link has been opened and the password field is showing, meaning once the meeting has been looked up. I read the titles by returning to main and then go back to the asking activity before typing the password. After the refusal I compare the list with the baseline. I compare it again at the very end, after Share has handed on the meeting's link, so the successful join is covered as well. Because the baseline comes after the lookup, the test pins down what the joins themselves do, not the lookup. I will also update the class comment to say that neither join adds a conversation to his list.